The channel rows in the round list (`ChannelRoundRow`) and in the presenter tab draw the same content. Each shows the channel name, the current programme title or the category as a fallback, and an amber « Regarder » pill with a play icon. That markup is copied in both places, so any change to the look has to be made twice and the two can drift apart. The two rows should share one definition and still render exactly as they do now.

Today `ChannelRoundRow` and the row inside `PresenterTab` each build, after the logo and a 12.dp spacer, a weighted `Column` and a pill `Row`. The column holds the bold name and, below it, `ch.now?.title ?: ch.category` in the mute colour at 12.sp, both limited to one line with ellipsis. The pill has a `C.amber` background, rounded corners of 50, an 18.dp `PlayArrow` icon and the « Regarder » label. The two copies differ only in a trailing comma, so nothing prevents them from drifting apart.

I'll move this block into one composable beside `PresenterAvatar` and call it from both rows. The column uses `Modifier.weight(1f)`, which only resolves inside a `RowScope` or `ColumnScope`, so I'll declare the helper as an extension on `RowScope`, the scope of both rows, rather than pass a modifier in. That needs the `RowScope` import in the presenter file. In this file I'll then remove the `PlayArrow` and `TextOverflow` imports that become unused. The other Compose imports here probably still have users, such as `clip`, `background` and `FontWeight`, but each one still needs a check before it is kept or removed. The logo box and spacer stay in each caller, because the presenter row swaps the logo on a condition that the round row lacks. A test, or a screenshot comparison, should confirm that both rows show the name, the programme title or the category when `now` is null, and the pill, exactly as before.